The connectivity check in the Gmail setup screen runs a ping as a subprocess but never closes its reader or streams and never destroys the process. Repeated checks can leak file descriptors and leave child processes behind. Resources should be released every time, including on errors.

Inside the Observable's call, the code starts "/system/bin/ping -W 1 -c 1 google.com" through Runtime.exec and reads its stdout with a BufferedReader in 4096-char chunks. Both the Process and the reader are locals inside the try block. On success or exception nothing is closed: the stdout and stderr pipes stay open and the process is never destroyed. The catch only prints the stack trace and calls subscriber.onError. Each check therefore probably leaks descriptors, which adds up if the user retries.

I move the process and buf declarations above the try, initialised to null, so a finally block can reach them. In finally I close buf, which also closes the process's input stream. I close the error stream and then call process.destroy(). Each close swallows its IOException so cleanup never masks the original result or error. Null checks cover the case where exec itself throws. A try-with-resources would not work here, since Process isn't Closeable. A test should confirm that success and failure paths both still signal the subscriber once and leave no ping process running.